The comments in ZoneFragment still refer to lifecycle methods by the unclear names k() and l(), even though the methods are onResume() and onPause(). Readers cannot follow the page-restore and enabled-flag behaviour. The comments should name the real methods.

ZoneFragment's class comment says k() clears the application's enabled flag. The onResume() comment says app.getCurrentZoneId() holds a zone id saved by l(). The onPause() comment says the saved id lets "the next k()" reopen the page. No methods with those names exist here. The annotated methods are onResume() and onPause(), so the comments point at names a reader cannot find. I only want the comments to name the real lifecycle methods. No behaviour changes. The restore-to-index-0 fallback and the swallowed NullPointerException stay as they are.

The same stale names turn up elsewhere. ZoneItemFragment uses a(), k(), l() and n() for onCreateView(), onResume(), onPause() and onDestroyView(). ZoneFirstPageCallback and ZoneNamesCallback use a() for onCreateView(). Those places need the same rewording so that the cross-references agree. I rewrap lines where the longer names push them over width. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough.